Every access to the fragment's view binding in the QR-code send-car screen and its click listeners wraps getBinding() in an explicit cast to the generated binding class, which is noisy and repetitive. The binding should be used directly, typed as the base fragment already declares it.

In the download click listener, onClick_aroundBody0 casts listener.fragment.getBinding() to FragmentQrCodeSendCarBinding just to reach llDownload and post the delayed SaveCodeToLocalView task. The same cast appears all through the fragment and its sibling listeners, and in TransportProtocolFragment with its own binding. The fragments extend CommonBasePUTFragment with generic parameters, so getBinding() probably already returns the concrete binding type and the cast adds nothing. I'd rather drop the casts than add a typed helper per fragment, since the generic base appears meant to supply that typing. If the base's binding type parameter weren't the concrete binding, the uncast calls wouldn't compile, and the build would show that.

Here I remove the cast and the now-unused import. The behaviour stays the same: showLoading, the SaveCodeToLocalView built from the activity and resBean, and the 1000 ms postDelayed on llDownload. The sibling listeners $1 and $3, the fragment, and the protocol fragment get the same treatment. A compile of the module plus a quick check that download still saves after the delay is enough.